The navigation fragment binds its views with ButterKnife in onCreateView but never releases them. A fragment can outlive its view, for example on the back stack, so it keeps holding destroyed views and leaks them. Release the bindings when the fragment's view goes away.

Right now onCreateView inflates navigation_layout and calls ButterKnife.bind(this, view), then ignores the return value. Fields such as navigationDirectionImageView and the other @BindView views stay pointing at the old hierarchy after the fragment's view is destroyed. A fragment instance survives onDestroyView in cases like back-stack transitions, so those references keep the whole dead view tree and its context alive. I'll store the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, after super.onDestroyView(). This is the pattern ButterKnife documents for fragments. Nulling each field by hand would be fragile as views get added.

If onCreateView runs again, bind is called anew and the field gets a fresh Unbinder, so that case works. I should still check that nothing, such as a location callback, touches the bound views after onDestroyView, because those fields will be null then. A test should pin that after the view is destroyed the bound fields are cleared, and that recreating the view rebinds them.